The teacher's student list (名单) has nothing to show. It should give the number of students online out of the shown desktop's total, then list each student with the online ones first. Today, when the classroom desktop loads its classes and their students, it only shows the classes, and the presence tracking never learns who belongs to the desktop or how many there are. The list needs this roster, and it needs to follow students going on and off line while it is open.

The presenter's class request already has everything: successCallBack walks res.data, turns each ClassBean into a ClassRoomShowBean with its name, a count such as "N人", and its students, then hands the list to mView.showClasses. PersonStatisticsHelper keeps the online ids and the full roster (mAllStudents), and it tells its OnlineChangedListeners on each change. Nothing on the desktop side fills that roster, so any online/offline split it makes is empty. I'll gather every class's students into one ArrayList as I build the show beans. The total goes into the helper as mCurrentDeskTopTotalStudentSize, and I call setOnlineData with the current online ids from getAllBoxOnlineUser and the combined roster. That keeps the existing online state and only replaces the roster. It also fires the change listeners, so an open list probably redraws itself. I do this before the mViewIsNull check, so the statistics stay right even if the view has gone away.

There are edge cases. If a student sits in two classes, they are counted twice, and I'll need to check whether that is possible. An empty res.data sets a total of zero. The same helper state is probably overwritten each time a desktop's classes load, so switching desktops should reset it. Tests should check that the total equals the summed class sizes, that the roster handed over holds every student, and that the online ids given back are the helper's own current list.